The reminder end-to-end tests are harder to read and more fragile than they need to be. Some checks repeat what other tests already prove, and the create-reminder test drives a date picker step that has nothing to do with what it verifies. Alarm state is read once at setup and can go stale. List rows are read from a RecyclerView that may never have been laid out. I want the suite trimmed so each test checks one behaviour with minimal setup and reads current state, and the reminder-tab behaviours stay covered as firmly as before.

Right now `setUp` captures the scheduled alarms once from the shadow `AlarmManager` and stores them in a field, and the tests that check alarms assert against that field. I'm not confident the shadow hands back a live view. If `getScheduledAlarms` returns a snapshot, which seems likely, then the field reflects the empty state at setup, not what the code scheduled later. I'll replace the field with a small static `alarms()` helper that queries the shadow each time it is called. Every assertion then sees the alarms as they stand at that moment: the count after editing, the empty list after marking done or deleting, and the trigger time after creation.

The `row` helper calls `getChildAt` on the RecyclerView directly. Under Robolectric a RecyclerView that has not been measured and laid out may have no children. Then `names()` would stop at the first null and quietly return an empty string. Before reading children I'll measure it and lay it out in a generous 1000 by 4000 box, so the rows the adapter binds are really attached.

The create test currently opens the date dialog, moves it to tomorrow, confirms it, and then picks 10 o'clock. The point of the test is that a saved reminder shows up in the list, on the calendar, and in the alarm schedule. Choosing a date adds nothing to that. I'll keep the editor's starting date and pick 23 as the hour, so the expected date becomes `at(0, 23)`. Because the reminder is now today, the tab subtitle should read "1 reminder today" rather than "1 next reminder". The notification dialog click on item 1 stays, and the alarm should still be 30 minutes before the date. I'll drop the `isFinishing` check and the separate name check. The trimmed name "Dentist" is still covered by the `names(R.id.next)` assertion, and by the calendar lookup. The `DatePickerDialog` import goes away.

`editor()` reads the next started activity implicitly, so some tests bypass it with their own `buildActivity` call. I'll make it a static helper that takes an `Intent`. Tests started from the tab pass `shadowOf(main).getNextStartedActivity()`, and tests that need a fixed date pass `ReminderActivity.newIntent(...)`. That brings the `Intent` import in. The blank-name test only needs the whitespace case, since a name of spaces exercises the same refusal as an empty one. It keeps the toast text, the zero count and the not-finishing check.

The `save` helper forces notification position 1. I'd rather stored reminders use the default position, so I'll stop setting it. That changes the edit test's expectation: after the move to 11:00, the single alarm should sit 10 minutes before, not 30. This assumes position 0 means 10 minutes, which the expected table in the notification-time test already says. I still need to confirm that the editor keeps the stored position and that its default is 0. In that notification-time test I'll look up the two reflected fields once, outside the loop. I'll iterate an index from 0 to 3, mapping index 3 to the out-of-range position 100, and index the expected table directly instead of through `Math.min`.

The sibling test classes get the same pass in this effort: merged overlapping cases, helpers reused. What these tests must pin down is unchanged: the created reminder's date and alarm, the list names and subtitle, the calendar entry, the alarm moving or clearing as the reminder changes, refusal of a blank name, and the notification offset for each position in both timed and all-day modes.